The keyboard's capitalization state travels through the code as the bare integers 0, 1 and 2, and code that reads it must remember that they mean off, shift and caps lock. In checkForCaps that mapping sits only in the reader's head. I want this method to express its result in the named capitalization states so its intent is obvious. Behaviour must stay exactly as it is.

checkForCaps returns 0 when either argument is null, and otherwise asks the InputConnection for getCursorCapsMode. It maps TYPE_TEXT_FLAG_CAP_CHARACTERS to 2, and sentence or word caps to 1. It then drops 1 back to 0 when the trimmed text before the cursor ends in a digit and a dot, unless isUppercaseAfterNumberAndDot is set. Every one of those literals is a capitalization state. Elsewhere, the shift handling in InputUtils, the renderers in ThemeUtils and LocalCharView, and KeyboardGlobalState.clear are moving to KeyboardGlobalState.NONE, SHIFT and CAPS. So this method should use the same names, or it becomes the odd one out.

I am keeping the int return type and the existing constants rather than introducing an enum. Callers switch on the int, and the values must compare equal to what the other code stores in KeyboardGlobalState.capitalization. The substitution is one-for-one: 0 becomes NONE, 1 becomes SHIFT, 2 becomes CAPS, including the caps == 1 guard on the number-and-dot rule. This only works if NONE, SHIFT and CAPS really are 0, 1 and 2, which I should confirm. A test should pin null inputs to NONE, a cursor caps mode containing the characters flag to CAPS even when other flags are present too, and text such as "1." to NONE or SHIFT depending on isUppercaseAfterNumberAndDot.